Animated GIFs stop after playing once, even when they say to loop forever or a set number of times. Some files also desynchronise partway through, with later frames garbled or lost, when a frame's image data ends earlier than the decoder expects. Very short interlaced frames render wrongly too. The decoder should honour the loop count and decode these files correctly.

When the last frame is reached, the decoder increments `loopsDone` and returns null, and nothing rewinds it. To loop, I reopen the stream with `openStream()`, read and discard `position` bytes to get back to where frame data starts, then call `restart()`. I only do this when `loopCount` is 0 (infinite) or `loopsDone < loopCount`. Seeking is probably not available on the source, so skipping byte by byte is the simplest option. The method still returns null at this point, so I need to check how callers react to that null when a loop has just been set up.

In the LZW loop, a zero-length sub-block makes the plain `break` leave only the inner read loop, and the decode keeps going. Afterwards `skipBlocks()` runs. Because that terminator has already been consumed, `skipBlocks()` reads into whatever follows and the stream loses its alignment. I set a `terminatorRead` flag, reset it at the start of each decode, and `break mainLoop`. Then `skipBlocks()` runs only when the terminator has not yet been seen. For interlacing, when `row >= frameHeight` the pass advances only once. On very short frames the next pass's starting row can also be past the end, so it needs to be a loop. Tests should cover a looping GIF with a finite count, a frame whose data ends early followed by another frame, and interlaced frames one to four pixels high.